The binding class for the attendance-setting "register tag" popup implements `BindingSupport.ViewBinding` and looks up its child views through `BindingSupport.ViewBindings`. The other layout bindings are moving to the standard AndroidX view binding types, and this class should match them. It should be usable anywhere a `androidx.viewbinding.ViewBinding` is expected, so callers can treat every binding the same way.

Today `ActivityAttdSettingRegTagPopupBinding` implements `BindingSupport.ViewBinding`. Its bind routine finds three required children through `BindingSupport.ViewBindings.findChildViewById`: the close image `img_close`, and the `layout_button_reg_all` and `layout_button_reg_one_by_one` LinearLayouts. It breaks out of the `missingId` block on the first null. Sibling bindings such as `ItemMoveClassesBinding`, `NonCheckedSignItemBinding` and `MotionBannerBinding` are being switched to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Even one whose interface had the unclear name `N2.a_2` is moving the same way. If this class stays on the old interface, it is the odd one out and probably can't be passed to code that expects the AndroidX type.

I'll use fully qualified names at each site, as the sibling files do. That keeps the existing imports untouched and avoids clashing with any remaining `BindingSupport` references. The lookup order, the cast to `ImageView`, the `missingId` break and the handling of the first missing id should all stay as they are. Only the interface and the helper class change.

The two LinearLayout lookups currently have no cast. That works only if the helper returns a generic type. I need to confirm that `androidx.viewbinding.ViewBindings.findChildViewById` is generic, or else add explicit casts. I also need to confirm that `getRoot()` satisfies the AndroidX interface.

A test should inflate the popup and check that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also check that all three fields are bound, and that a layout missing `img_close` fails and reports that id.